The NAS device class no longer compiles against the reworked async future. Waiting on an interface lookup or an async call can now fail with a checked timeout or interruption, and the class swallows neither. Listing my shares, renaming the user in updateSettings and fetching the roof interface all wait on such futures. Callers need to see a timeout as a timeout, and an interruption must not be lost: the thread's interrupt flag has to stay set. The user certificate and private key also have to come from the devices element's renamed device store accessor.

Right now listMyShares calls getInterfaceAsync for ISimpleSharingInterface, waits on the future with the given timeout, then waits again on myShares_async with the same timeout. Nothing is caught, and the method declares nothing. updateSettings waits up to 20000 ms on sharing.modify_async for the username change. The roof interface getter waits 30000 ms and already turns TimeoutException and RoofException into InterfaceUnavailableException. Since the future's get now declares both TimeoutException and InterruptedException, all three call sites have to deal with the interruption, and the first two also have to deal with the timeout.

For timeouts I want to keep the behaviour each method has today wherever there is one. The roof getter already reports a timeout as InterfaceUnavailableException, so I only add an InterruptedException branch there. listMyShares and updateSettings never had a timeout path, so I let TimeoutException propagate by declaring it. A caller asking for shares with a timeout probably wants to tell "too slow" apart from "interface missing". One thing to check: listMyShares throws InterfaceUnavailableException without declaring it, so that exception is probably unchecked. If it turns out to be checked, the signature needs it too.

I won't just add InterruptedException to the throws clauses. The other tasks and the discovery refresh are shedding their own InterruptedException handling, which suggests interruption shouldn't leak up through these public methods. So at each wait I restore the flag with Thread.currentThread().interrupt() and wrap the exception in InterfaceUnavailableException. The roof getter already uses that wrapping constructor, so the convention stays the same. In updateSettings I wrap only the modify wait. The hostname change and the other settings stay as they are. If the wait is interrupted, device.setUsername and clearCache are skipped, just as they are when the wait fails. The hostname may already have been changed by then, and that part remains.

Separately, getUserCertificate and getUserPrivateKey read through getDevicesElement().getCredentials(). That accessor is becoming getDeviceStore(), so both switch to it and keep the claimed check and DeviceNotClaimedException. Any callers of listMyShares and updateSettings elsewhere will have to handle or declare TimeoutException. I still need to look for them.

Tests should pin down four things. listMyShares with an unanswered interface lookup or share call throws TimeoutException; the doc comment's up-to-twice-the-timeout bound should stay true. Interrupting a thread blocked in listMyShares, the rename wait or the roof lookup gives InterfaceUnavailableException, with the interrupt flag still set afterwards. A rename that times out leaves the stored username unchanged. The certificate and key still come back for a claimed device and still throw for an unclaimed one.